The RedeemResponse serializer, like its sibling model serializers, gets its composite decoder and encoder through an unclear `b` call on Decoder and Encoder, not through the standard structure-begin entry point. It should open structures the standard way so it works with any Decoder or Encoder, while round-trip behaviour stays unchanged.

Today `deserialize` calls `decoder.b(serialDescriptor)` and expects an `r5.a_2` back. `serialize` calls `encoder.b(serialDescriptor)` for an `r5.b_2`. That only works if the Decoder and Encoder in use happen to provide that method with that return type, which is an odd dependency for a model serializer. The normal route is `beginStructure(serialDescriptor)`. I could switch the locals to the plain composite types and rewrite every call after them, but that touches the whole body. Instead I'll pass the result of `beginStructure` into `new r5.a_2(...)` and `new r5.b_2(...)` so the rest of each method stays as it is. I still need to confirm that those classes accept the composite in their constructors and forward to it.

The forwarding has to be exact. `A(serialDescriptor)` decides whether a `days` of 0 is written, and `d(serialDescriptor)` closes the structure. If either stops reaching the wrapped composite, the output changes without any error. QuizSubmitResponse, RedeemBody, QuizSubmitBody, ReviewDebt, WhyThis, WeeklyReportTeaser, ReviewItem and ReviewAnswerBody need the same edit. A test should round-trip RedeemResponse with `days` at 0 and at a non-zero value, and with `grantedProUntil` and `user` both set and null. It should also check that a 0 `days` is left out unless defaults are to be encoded.